Subscriptions from fragment and dialog requests reach the host through a mix of differently named helpers: addViewDisposable, registerDisposable, addFragmentDisposable, collectDisposable, addDisposable3. They should all go through one consistently named call, so lifecycle cleanup is uniform and easy to follow.

In TyqMyFragment, three anonymous callbacks implement addDisposable(Disposable d) by calling addViewDisposable(d) on the enclosing fragment. Sibling classes do the same job under other names. The HdssRadio fragments and MyRaceListFragment use registerDisposable, HHPFragment uses addFragmentDisposable, ScheduleRefereeMainControlFragment uses collectDisposable, and the Tyjg dialogs use addDisposable3. The plan is for everything to route through one addDisposable on the host. The base classes (BaseViewFragment, BaseViewDialogFragment) probably need to provide that method, and that still needs a check.

There is a catch in TyqMyFragment. Inside the anonymous class, an unqualified addDisposable(d) resolves to the callback's own method and recurses forever. So I write TyqMyFragment.this.addDisposable(d) explicitly, the same form the other files use. Every remaining caller of the old helpers, including ones in other files, needs a search so none is left behind. A test should confirm that a disposable passed in from a callback is held by the fragment and disposed when the fragment ends, without recursion.